The version-screen callback classes use meaningless numbered names such as activity4, button2, progressBar2 and textView1, and each class numbers them differently. That makes it hard to see which button, progress bar and status text a callback refreshes. The names should describe what each thing is and match across these callbacks, with no change in behaviour.

UpgradeInstallCallback keeps the owning VersionActivity in a field called activity4. Its constructor takes button2, progressBar2 and textView1 and copies them into the fields button, progressBar and statusText. In its success path it builds a DownloadCallBack from activity4 and those three views, queues the download through DownLoadServer.addDownload, and then calls activity4.updateButtonState. The numbered names say nothing about what the values are. The sibling callbacks have the same problem with their own numbering: activity3, button3 and callback in UpgradeDownloadCallback, and button2, textView and appInfo2 in VersionDownloadCallback. That is why I want one consistent vocabulary across all three: versionActivity, button, progressBar, statusText and appInfo.

In this class I rename activity4 to versionActivity. The constructor parameters take the same names as the fields, so the assignments need this. to avoid a parameter assigning to itself. I leave the activity and appInf parameters alone, because they do not clash with any field. The renamed fields are package-private, so I should probably search the package for other uses of activity4 before calling this done. Nothing about behaviour changes: the same objects reach DownloadCallBack and updateButtonState, in the same order. Existing behaviour tests should keep passing, and a compile check is the main thing to confirm.